Tidy the screen-size helpers in AppConfig. The width getter and getScreenHeight each store the display dimension in a local variable only to return it on the next line. The extra variables add noise without clarifying anything. Behaviour must stay exactly the same.

Both helpers cast the system service to a WindowManager, read getWidth or getHeight from the default display, put the result in a throwaway local (sWidth or sHeight), and return it. The local carries no extra meaning, because the method name already says what the value is. The comment above the width call explains that it is the size in the current orientation, and that comment stays useful. So the fix is to return the expression directly and leave the WindowManager lookup and the comment as they are.

I am deliberately not switching to DisplayMetrics or the newer display APIs to get rid of the deprecated getWidth and getHeight calls. That would be a separate behavioural change, since it could alter which size is reported. Here the values are the same and so is the orientation dependence. No callers need to change, and no new test is needed. Any existing check on returned dimensions should pass unchanged.